Our download and product statistics events report the wrong values for the source code and child module code fields. Both the download-status event map and the local product statistics map currently take these from the product's source code and child module code. Analytics needs them to reflect the product's module identifier and page identifier instead, so that events can be attributed to the correct module and page.

In StatisticEventUtils, two places build the HashMap sent with statistics. The first builds the download-status event from `product`. The second is getProductStatictisHashMap, which works on a LocalProductInfo. Both fill NearmeStatisticInfo.SOURCECODE from `sourceCode` and NearmeStatisticInfo.CHILDMODULECODE from `childModuleCode`. The reporting side expects those keys to carry the module and page the item came from. The objects appear to expose that as `moduleId` and `pageId`, so the fix is to read those fields into the same two keys in both maps.

I am keeping the key names unchanged. Renaming the NearmeStatisticInfo constants would break whatever consumes the events, and only the values are wrong. Every other entry stays as is: type, designer name, price, download status, position and resource id. I still need to confirm that `moduleId` and `pageId` are Strings on both the `product` type and LocalProductInfo, and that they are filled in wherever those objects are created. If they can be null, the map now carries null where it may previously have carried a value, so I should check that the stat uploader tolerates this.

A test should build a product and a LocalProductInfo with distinct moduleId and pageId values. It should then assert that the resulting maps carry those values under SOURCECODE and CHILDMODULECODE, and that sourceCode and childModuleCode are not used.